The view lookups in ManageSpaceActivity's binding code call ViewLookup.findChildView, but the other screens look up views through findChildViewById. This file should use the same lookup name as the rest of the code so that all binding code reads one way and keeps building as the helper API settles on that name. What it does must not change.

ManageSpaceActivity builds its ManageSpaceBinding by hand. It looks up container_clear_cache, container_delete_all_data, container_toolbar and toolbar one after another. Before each lookup it sets id, so a missing view can be named when execution falls through to the throw. Each lookup goes through ViewLookup.findChildView. The dialogs MoveToTrashDialog and PermissionDialog are moving to findChildViewById, and FilterDialog already uses it, so this call site has to follow. If the older name is dropped from the helper, this file probably won't compile anymore. I'll check that ViewLookup actually exposes findChildViewById with the same (id, view) argument order.

The fix is a rename only. I keep the nested null checks, the id bookkeeping, the casts, the presence-only check on container_toolbar and the ConstraintLayout root cast exactly as they are. The point is the same behaviour under the new name, not restructuring this into FilterDialog's run/return style. A test should cover two cases. With the full layout inflated, the binding's fields must be non-null. With any one of the four views missing, the exception must name that view.